When a CompositePhenomenon is built with the no-argument constructor and then updated through PhenomenonHelper, the added phenomenon is silently lost, because the composite's component map is null. Updates on a bare composite should stick, and getPhenomenonsStandardName should report them afterwards.

Today getPhenomenonsAsMap hands back the live map so that PhenomenonHelper can edit it in place. When the field is null, though, it returns a throwaway HashMap and never keeps it. Any edits to that result vanish, so a freshly constructed composite can never gain components this way. The copy constructor also goes through getPhenomenonsAsMap. With a null source it gets its own fresh empty map, and the two composites are not linked. I'll have the getter create the empty map lazily, store it in the field and return it. That fits the existing "always live" contract better than making PhenomenonHelper detect a null and call a setter. As a side effect, copying from a null-map source now puts the new map on the source as well, and both then share it. The comment in the copy constructor needs to say so.

A test should build a bare CompositePhenomenon, run updatePhenomenon with one phenomenon, and assert that getPhenomenonsStandardName returns just that name. Other getters that read the field directly may still see null until the map is created, and they probably need a look. The same null-map pattern shows up in AbstractFeature's record map, which the no-argument constructor should initialise as well.